The hide-by-family test also flips the "haut" (top) family visibility and asserts on ActionProcessor's global isShowTop state. That couples it to shared state and to an unrelated behaviour. The test should check only that hiding and "showhidden" work on the selection.

The test currently puts one WoodCovering into the GroupSelection. It runs the hide command and checks that only the selected object is hidden, then runs "showhidden" and checks that it is visible again. After that it reads ActionProcessor.getProcessor().isShowTop(), runs "haut", and expects the flag to be inverted. That last step toggles a global singleton that the finally block never restores. It also tests a separate command, so a failure there would be reported under a hide/show test. It may also leave the top family flipped for whatever test runs next.

I'll drop the toggle assertion and the ActionProcessor import, and rename the method to hidesTheSelectionAndShowsItAgain so the name says what it checks. Restoring isShowTop in the finally block would be another option. But the toggle belongs in its own test. The remaining checks are that `selected` hides while `other` does not, and that `selected` shows again. The cleanup of the selection stays in the finally block.